When loading a POI from the server fails, the waiting screen (for example the POI detail screen) never hears about it and stays stuck. Failures to load or send private POIs are also affected. A failed send reports the wrong POI id. Every such failure should reach the handler with the correct POI id.

Today `internetFail` recognises POI load and send failures only when the key contains "@LoadPoiFromServer", "@LoadPrivatePoiFromServer" or "@SendPrivatePoiToServer". The POI detail screen registers its download as "LoadPoiFromServer", with no "@", so the check never matches. Message 60 is never sent to `downloadManagerHandler`, and the screen keeps waiting. I am dropping the "@" from all three checks so the plain keys match. The match stays on `contains`, so a key that does still carry the "@" also matches. "LoadPrivatePoiFromServer" does not contain "LoadPoiFromServer", so the two load cases stay distinct. The "LoadPoiThumb" equality check is unaffected.

The send case has a second fault. Failure message 70 passes `this.PoiId`, but the `SendPrivatePoiToServer` path does not set that field. The id travels in the key, so I recover it by stripping "SendPrivatePoiToServer" from the key. I still need to confirm the exact key format. If it keeps an "@" separator, the "@" would stay in the id and should be stripped as well. A test should check two things: a failed "LoadPoiFromServer" yields message 60 with the POI's id, and a failed send yields message 70 with the id taken from the key.